Saving the kitchen-garden survey is unreliable in two ways. When the device's geocoder finds no address, the save can crash instead of just leaving the location blank. And when a school is surveyed again in the same month and year, the earlier survey's photos stay in the local database, so stale pictures sit beside the new answers. Both cases should save cleanly.

On save, the form's current location comes from getaddress(), and only an IOException is caught. If the geocoder returns no address, getaddress probably fails with some other runtime exception, which escapes and kills the save. The comment already says the location is simply left unset on failure, so I will catch Exception there and widen the comment to cover "no address". A narrower list of exception types would depend on how getaddress fails, which I would rather not rely on.

The resurvey branch has an ordering bug. When getCountForDataAvailableForDCSurvey finds an existing row, it deletes that form row first. Only then does it call getCommonIdOfDCSurvey with the same month, year and school code to find the inspection id for deleting the photos. By that point the row that lookup needs is probably gone, so the photo delete matches nothing and the old photos survive. I will swap the two calls so the id is read and the photos removed before the form row goes. Nothing else in the block changes.

A test should survey a school twice in one month and check that only the second survey's photos remain. A second test should have the geocoder yield no address and check that the form still saves, with the location empty and isSync set to "false".